The launcher's map gestures, the single-finger tap on a place and the two-finger rotation, each look up the shown map with the same copied loop over the window roots. Each new map gesture would copy that loop again. Finding "the map on top of the shown windows" should be written in one place so that every gesture agrees on which map it acts on.

Right now tapMap and rotate each start with the same two lines. They set a MapView variable to null, then go through roots() and call mapView(root) until the first map turns up. The logic is right, but it is written twice. If the rule for picking the map ever changes, for example to prefer a different window, both places have to change together, and a later gesture would probably copy the loop a third time. Further down, just above mapView, there is already a helper that walks the roots looking for a drawer, so the obvious fix is a matching private helper, shownMap, placed near mapView. It returns the first map found across roots(), or null, and both gestures call it.

Behaviour should not change. The loop is the same, and so is the first-found order. Neither method checks for null, so with no map showing they still throw, just as they do today. A test should confirm that a tap on a marker's latitude and longitude, and a rotation by some degrees, still reach the same map view they reached before.